The floating-point converters are incomplete and partly wrong. Every BigDecimal getter, and the VAX double getter, throws UnsupportedOperationException. The byte-reversed IEEE readers scramble the caller's buffer, so reading the same bytes twice gives a different answer. VAX floats decode to wrong magnitudes and lose their sign. Hexadecimal values near the bottom of the float range come out wrong. The four formats (hexadecimal, IEEE 754, IEEE 754 byte-reversed, VAX) should all return correct float, double and BigDecimal values, keep the sign of zero, and leave the input array unchanged.

Several methods in FloatingPoint are still stubs. hexadecimalBytesToBigDecimal, ieee754BytesToBigDecimal, ieee754ReversedBytesToBigDecimal, vaxBytesToBigDecimal and vaxBytesToDouble all throw UnsupportedOperationException. Any getBigDecimal call, and any VAX getDouble call, fails at run time. The double readers for the other formats already work. The simplest faithful BigDecimal is therefore new BigDecimal of the double result. I prefer the exact-binary constructor to BigDecimal.valueOf, because valueOf goes through the shortest decimal string and would hide what the bits actually hold. For a value like -118.625 both routes agree anyway. The hexadecimal case keeps only what fits in a double's 53-bit significand, since it is built on hexadecimalBytesToDouble.

The byte-reversed readers call swap(ieee754Bytes, offset, n) on the caller's own array and then read from it. The swap happens in place, so the first call reverses the user's buffer and the second call reads the bytes back in the original order. That is a silent corruption bug, and it surprises anyone who parses a record field more than once. Swapping a clone keeps the offset arithmetic the same and leaves the caller's data alone. It costs one array copy per call. That seems acceptable next to reworking convertFromByteToInt/convertFromByteToLong to read in reverse.

The VAX float decoder is plainly wrong. It builds the fraction as 0.1 + m / 100, which treats the mantissa bits as decimal digits. It also sets the sign bit in floatBits but then returns only the unsigned magnitude, so negative values, including -0.0, come back positive. The fraction should be the hidden leading half plus m / (1 << 24), with no hidden bit when the exponent field is zero. The sign has to reach the result. I'll OR floatBits into the bit pattern of the computed magnitude. This probably relies on floatBits holding nothing but the sign bit at that point, which I should confirm before relying on it.

For VAX doubles I'll write a separate VAXBitsToDouble helper rather than route through the float path, which would throw away mantissa bits. It uses the same layout ideas with long masks: a sign bit at the top, an 8-bit exponent starting at bit 55 with bias 128, and a 55-bit fraction with a hidden bit at bit 55. The value is the mantissa times 2 raised to the exponent field minus the bias minus 56, which keeps the fraction in [0.5, 1). Converting the long mantissa to double rounds away the bits beyond 53, which is the best a double can do. I apply the sign by negation, so a zero with the sign bit set yields -0.0 as wanted.

In the hexadecimal-to-IEEE float normalization, the loop that shifts the mantissa up until its top bit is set currently runs after the denormal handling. That handling checks exponent <= -IEEE_FLOAT_BIAS and shifts right. A small hex value with leading zero bits is therefore pushed toward denormal or zero before it gets normalized. The fix is to normalize first, stopping at the bias floor, and only then apply the denormal shifts and the later underflow cutoff.

Tests should pin down known encodings of 1.0 and -118.625 in each format, for float, double and BigDecimal. They should compare the BigDecimal against new BigDecimal("-118.625"). They should read byte-reversed values at a nonzero offset twice and assert the buffer is unchanged. They should check the bit patterns of positive and negative zero for hexadecimal and VAX, and cover hexadecimal inputs below the normal float range. I'll also extend the example program to print each format's results.